The ad placement ID and the database directory and file name are written as string literals inside the activities. SMSList and RandomTopicShow each repeat them, and the ad ID is still the placeholder "YOUR_AD_PLACE_ID". Each value should be configured once and shared, so that changing the ad slot or the database location does not mean editing every screen.

Right now SMSList builds its AdView with the literal "YOUR_AD_PLACE_ID". It opens SqliteOper with "/PuTongHuaKaoShiShiTi362/" and "PuTongHuaKaoShiShiTi362.db" typed inline. RandomTopicShow repeats the same three literals. Any real ad ID or database path has to be copied by hand, and if the copies ever differ, the two screens probably open different database files. SMSList extends PublicClass, so the simplest fix is to put adPlaceId, DatabaseFileDirectory and DatabaseFileName on PublicClass and read them as inherited members. RandomTopicShow extends PublicClass2, so it must name them as PublicClass.adPlaceId and so on. That means the fields have to be static and reachable from there.

R.raw.putonghuakaoshishiti362 stays as the bundled resource in both places. The values have to match the old literals exactly, leading and trailing slashes included, so existing installs still find their database. Other activities that open SqliteOper or AdView probably need the same treatment and are worth a search. A test should check that both screens open the same database file and still read tb_SMS rows.